The image-request result dispatcher is hard to read and its types are misleading. It works with opaque names like `e_2`, `k_2` and `coil.request.d`, and it types its callback target as `NativeAdListener2`. That same name is also used for the main-thread handler elsewhere.

I want the dispatcher, its factory and the `Dispatchable` interface to use Coil's real result and transition-target types, and the main-handler holder to use a plain Android `Handler`. Success and error callbacks must behave exactly as they do today.

Today `RequestResultDispatcher.dispatch()` checks the request against `k_2` first. On a match it calls `dispatcher.onSuccess` with `a()` taken from the cast object and returns. Otherwise, if the request is a `coil.request.d`, it calls `onError` with `request.a()` on the base `e_2` type. A request that matches neither produces no callback. The trouble is naming, not logic. `NativeAdListener2` acts as a success/error target here, yet `MainHandlerHolder` builds one from `Looper.getMainLooper()`. One name covering two unrelated roles is probably the root of the confusion.

I'll map the opaque types onto what they evidently are. `e_2` becomes `ImageResult`, `k_2` becomes `SuccessResult`, `d` becomes `ErrorResult`, and the target becomes `TransitionTarget`, with `getDrawable()` replacing `a()`. The error branch can keep calling `getDrawable()` on the base `ImageResult` without a cast, as it does now with `a()`. I'm not adding any new fallback for unmatched results. The branch order and the silent "neither" case stay as they are, so only names change.

The `create` signature on `Dispatchable.DispatchableFactory` has to change in step with `Factory`. `MainHandlerHolder` switches to `android.os.Handler` for both the field and the getter, and its double-checked locking stays intact. Any other callers of `create` or `MainHandlerHolder.getInstance()` still need a look so they compile against the new types.

A test should pin down three cases:
- a success result calls `onSuccess` with its drawable and never calls `onError`;
- an error result calls `onError` with its drawable;
- the holder returns the same main-looper handler on every call.